Subscribing a long-poll beacon client to a channel whose name contains a character that is reserved in URLs, such as "scores&news", probably does not deliver that channel's messages. The name is likely sent unescaped, so the server sees a different channel or a broken query. Channel names with such characters should work the same as plain ones: a message sent to "scores&news" should reach a client that polls that channel. This matters because users choose their own channel names and should not have to avoid punctuation.

The test helper `poll` builds a `BeaconLongPoll` with the channel hard-coded to "scores", so every test subscribes to that one channel. There is no test that shows what happens when a channel name needs escaping. My guess is that the client puts the channel name straight into the request URL. In that case an `&` would cut the name short and start a new query parameter, and the server would never match "scores&news". I still need to check how `BeaconLongPoll` builds its URL. If it does not encode the name, I will fix that there and not in the tests. The fix belongs in the client, not in a rule that callers must escape names themselves.

On the test side, I will add a `channel` parameter to `poll` and pass it through to the constructor in place of the literal "scores". The existing callers in the sequence test and in `pollsAgainAfterNotFound` will pass "scores", so their behaviour stays the same.

The new test, `receivesAChannelWithAReservedCharacter`, uses `BeaconSender` with key "key" and secret "secret" to send `{"n":1}` to "scores&news". It then polls that channel with no stored sequence id and expects the message within 5 seconds. This shows that the name arrives at the server intact. It also shows that messages sent before the client connects are still delivered when there is no stored sequence id. The sender probably also has to escape the name, so the send path needs a check as well.